Logging in this codebase is spread across several area-specific wrappers. Video code uses VideoLog, ads code uses AdLog, and other places use AppLog, LogUtil and MediaLog. Each has its own method names, such as warn, logWarning and logError. The frame timing code in FrameTask should log through the shared Logger facade like everything else. That way levels, naming and routing stay consistent, and the old per-area wrappers can eventually go away.

FrameTask logs in two places. When timestamp recording is enabled and the frame time in micros differs from timestampSync.systemTimeUs by more than FrameTimestampSync.MAX_TIMESTAMP_DIFF_US, it builds a message and calls VideoLog.warn, then disables recording and reports the diff through eventLogger. When the renderer decides to drop a frame, it calls VideoLog.debug. The drop is marked only by that log line and the missing onFrameKept call; the frame is still drawn. The same kind of switch is being made elsewhere, from AdLog, AppLog, LogUtil and MediaLog calls to Logger.error, Logger.warning and Logger.info. So I route both calls here through Logger and keep the message text exactly as it is.

Logger names its warning method warning, not warn, so the first call becomes Logger.warning. The debug call maps directly to Logger.debug. The surrounding logic does not change: it still disables recording and calls onTimestampDiff, and onFrameKept is still skipped on a drop. I still need to check whether Logger.debug filters output at the same level VideoLog.debug did. I also need to find any remaining callers of VideoLog before anyone deletes it. A test would confirm that the warning and the drop message still reach the log with the same text.